The public methods of AdUnitJsBridge have meaningless parameter and local names such as str, objArr, jSONObject2, i, i3 and u2. That makes the bridge hard to read and review: you cannot tell which string is a method name, a callback ID or an event name, or which int is width, height or duration, without tracing every call. Rename the parameters and locals in this class so each name says what it holds. Behaviour, signatures and log text must stay exactly the same, so callers and the JavaScript side are unaffected.

This class routes messages between native code and a web view. callJS hands an argument list to jsInterface.invoke along with a method name. callJSCallback logs and returns early when the callback ID is empty, otherwise invokes with an empty method name and the ID. dispatchMethod looks up a public method by reflection, taking a JSONObject and a String. It calls it with the message's "data" object and optional "callbackId", or queues the pair while the bridge is disabled. flushPendingJs drains pendingScripts onto the UI thread. The send methods build maps for sendCallback. All of it works, but the parameter names carry no meaning. In sendOrientationChange(int i, int i3, String str), the only way to learn the argument order is to read the map keys in the body.

The problem is readability alone, so the fix is renaming and nothing else. Names come from what the code already says. A string passed as the method-name argument to invoke becomes methodName. One passed as the third argument becomes callbackId. The map keys "width", "height", "orientation", "videoDuration" and "forceClose" give width, height, orientation, duration and forceClose. The "data" field becomes data, the incoming object message, the polled script script, and the boolean in setBridgeEnabled enabled.

I am only renaming, not retyping or restructuring. Raw ArrayList, HashMap and Pair could be given generics, and dispatchMethod's catch-all could be narrowed. Either would change compiled behaviour or exception paths in code that is reached by reflection, so it doesn't belong here.

The main edge is dispatchMethod, where reflection uses AdUnitJsBridge.class.getMethod with the name coming from JavaScript. Parameter names are not part of a Java method signature, so lookup of the JSONObject/String methods is unaffected. I still must not rename any method, only parameters and locals. The log strings ("Dispatching method: ", "Bridge currently disabled. Adding ", the TJAdUnitJSBridge tag) and JSON keys stay byte-for-byte the same. In dispatchMethod the callback ID is declared null before the try so the catch can still pass it to callJSCallback. The rename must keep that declaration outside the try.

Because parameter names are invisible to callers, nothing outside this class should need changes. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. The argument order of sendOrientationChange (width, height, orientation) and sendVideoReady (duration, width, height) is unchanged. The new names simply document the order existing callers already use. While reading I'll check that callers do pass width before height.

A test should show behaviour is identical. Call sendOrientationChange(100, 200, "landscape") against a fake JsBridgeInterface and assert the map has width 100 and height 200. Check sendVideoReady the same way for videoDuration, videoWidth and videoHeight. Assert that dispatchMethod with a disabled bridge queues the pair, and that setBridgeEnabled(true) drains the queue. An empty callback ID should invoke nothing, and an unknown method name should trigger callJSCallback with false for the given ID.